The adapter code for the teacher's course list is hard to read. Inside the per-course row binding, the holder is named `holder1`, which says nothing about what it holds. It also sits next to other holders, so the two are easy to mix up. The view lookups carry casts to `RoundedImageView` and `TextView` that add nothing. I want the course-row binding to read clearly, with a descriptive name and no redundant casts, so later edits to it are less error-prone. What each row shows and does must stay exactly as it is today.

The inner `HolderListAdapter` for `CourseBean` binds each course row. It shows the coach avatar through `ImageUtils.displayAvatar` and fills in the name/coach text, the introduction and the time. It hides the `R.id.line` divider when the list has a single item or the row is the last one, and shows it otherwise. Then it switches on `getCourse_status()` to set up the action button. The holder parameter is called `holder1`. That name is probably there to avoid clashing with an enclosing holder, but it gives no hint that this is the course row's holder. I am renaming it to `courseHolder`, which states its role and still keeps it apart from any outer holder.

The casts on `getView` look redundant. Other adapters in the project already assign `holder.getView(...)` straight to `TextView` or `RoundedImageView` without a cast, so `getView` probably returns an inferred generic type. If so, the casts are only noise and I can drop them. This is the same cleanup I am doing elsewhere: renaming misleading locals and parameters, and dropping casts on `null` arguments. I am not restructuring the divider logic. The `getCount() == 1` branch overlaps with the last-position branch, but reshaping those conditions is a separate decision from a rename, and the existing comment already explains the rule.

This is purely a rename plus cast removal, so behaviour must not move. Every `holder1` use has to become `courseHolder`, including the three divider branches and the text setters, or the code will not compile. If I test this, I would pin down that divider visibility stays the same, hidden on the final row and on a single-item list and visible on the others. The avatar, text fields and status-driven button should also bind exactly as before.